This notice-card dialog fragment, and several sibling fragments, are hard to read and maintain. The null checks, the lazy view model holder, the class token passed to the view model factory, the binding inflation and the activity lookup all go through helpers with unclear names, so nobody can tell what a given line does without tracing it. I'd like these fragments to spell out these routine operations with the usual Kotlin runtime and AndroidX names. Behaviour must not change: same layout, same dialog sizing, same lazily created, fragment-scoped view model and same card animations.

This fragment builds its view model in the constructor. It passes a class token, a store producer, an extras producer and a factory producer to CodecCallback.value and keeps the result in a field typed parseAc3SyncframeSize. Every read goes through viewModelLazy.SuppressLint(). onCreateView guards its arguments with onSystemTimeUsMismatch.RemoteActionCompatParcelizer and onSystemTimeUsMismatch.TargetApi. Before each use of the binding it calls onSystemTimeUsMismatch.SuppressLint("") when the field is null. It inflates the layout through asArray.TargetApi(inflater, layoutId, container) and stores getActivity() in a variable of type onDeviceRemoved. None of these names says what the call does. The sibling fragments use the same pattern, and one even has a comment explaining that the onSystemTimeUsMismatch calls only check their argument.

This is purely a naming problem. From how the calls are used, the roles are clear. The field is a Kotlin Lazy read through getValue. The class argument is a KClass obtained with Reflection.getOrCreateKotlinClass. The three kinds of guard are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The inflation call is DataBindingUtil.inflate. The activity is a FragmentActivity. I'll switch the field type, the local ownerLazy and every call site to those names and add the matching imports. The control flow stays exactly as it is, including the redundant "assign null after throwing" branches, the 3:5 sizing arithmetic and the nested animation runnables.

I considered writing small local wrappers with clearer names in place of the opaque helpers. That would only add a fourth layer of indirection. The standard names are what a reader already knows, and the other fragments are being moved the same way, so one shared vocabulary across the package is better than per-file aliases. I'm keeping parseEAc3SyncframeAudioSampleCount.TargetApi for the owner lazy and CodecCallback.value for the view model lazy. Their return values are now typed as Lazy, but renaming those calls is a separate step.

The inflation call needs the most care. The old helper takes three arguments, while DataBindingUtil.inflate takes a fourth attachToParent flag. I'm passing false, which is almost certainly what the helper did, because a dialog fragment's onCreateView must return a detached view. I should still open asArray.TargetApi once to confirm it doesn't attach the view. Another point to check is that viewModelLazy.getValue() keeps the same semantics as the old SuppressLint(): created on first access and then the same instance every time. getViewModel, handleRefreshClick, submitCardSelection and the observer all rely on that, as does the constructor comment saying nothing resolves before attach. The Lazy type also has to be the one that parseEAc3SyncframeAudioSampleCount.TargetApi and CodecCallback.value actually return, or the field assignments won't compile.

Beyond this file, the same substitutions apply to SkiaImageDecoder, LiveItemSelectFragment, ResponseGetOpenChatCommunityCount and probably other fragments that declare a parseAc3SyncframeSize field. In SkiaImageDecoder, the comment that names onSystemTimeUsMismatch should be updated to name Intrinsics. After the switch I need to search for remaining callers of the old helpers, so none are left half-converted. I'm leaving removal of the helpers themselves for later.

A test should pin down that nothing observable moved. Showing the dialog should inflate layout 2131493133 and set the card container's width to the screen width and its height to the computed card height. Reading getViewModel twice should return the same instance. A refresh click or a card submission should reach that view model only when XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint() returns true. Emitting a new notice should add the new card at index 0 and remove the old one at the end of the slide. A case with a null dialog passed to onDismiss would confirm that the parameter check still throws.